The method-count check matches the method prototype as a plain substring of the invoke sequence. So a method whose name is part of another entry, such as "A" inside "BA", gets counted too. Only whole entries should count, so the occurrence totals and the decisions based on them stay correct.

Right now the loop calls strSeq.indexOf(strMthProto, nPos+1) repeatedly and counts every hit. Any entry that contains the prototype text therefore inflates nCount, and the existing comment admits it. The sequence is probably a list of entries joined by INVOKE_SIGN. I can anchor each match on that separator by wrapping both the sequence and the prototype with INVOKE_SIGN on each side, then searching for the wrapped prototype. Splitting on the separator would also work, but split takes a regex and the separator may need escaping. The indexOf approach keeps the loop's shape unchanged. I also update the comment so it describes whole-entry counting.

The main edge case is adjacent repeats. Because the search resumes at nPos+1, a closing separator can serve as the next entry's opening one. This makes "A,A" count 2. Entries at the very start and end also count, thanks to the wrapping. Tests should pin "A,B,A" to 2, "A,BA" to 1, "A,A" to 2, and a lone "A" to 1.